The shared helper class imported as DialogUtils is misnamed. It mostly shows toasts, formats times and dates, converts dp to pixels and runs screen-transition animations, and the same transition is reached through several differently named calls. Give it an accurate name and one consistent set of transition calls, so callers can find and use them.

In this activity, the open-podcast and open-episode redirects start a navigation and then call DialogUtils.afterNavigation(this), which by its comment runs only after a navigation has actually started. Elsewhere the same helper is reached as onScreenOpened, onScreenClosed, finishWithTransition and closeWithAnimation. Those names probably cover only two real behaviours: an enter animation after starting a screen and an exit animation after finish or back. The class also holds showToast, dpToPx and time formatting, so "Dialog" describes none of it.

I'm renaming the class and its methods across the project rather than adding thin aliases, so no call sites are left on the old names. Here, both redirect branches switch to the enter animation and the import changes. Every other caller, including the Java ones, has to be updated at the same time, or the build breaks. Behaviour should stay the same. A test should check that a redirect which starts a navigation still applies the enter transition, and that a redirect which starts nothing applies none.